JSON parsing across the app, including cached login data here in PortUtil, is routed through a third-party monitoring wrapper instead of calling Gson directly. That couples plain deserialization to the monitoring SDK. Parsing should use Gson directly and behave exactly as it does now.

In PortUtil, both places that read the cached login JSON build a TypeToken for LoginAllData and then hand the Gson instance, the string and the type to NBSGsonInstrumentation.fromJson, casting the result back to LoginAllData. The getter does this for loginJson. The agent-id lookup does it for the "login_data" value from spCache and then reads accountLinkId. The wrapper adds nothing to the parsing itself. It only ties this code to the monitoring SDK's instrumentation class. I'll call gson.fromJson(json, type) directly, which also makes the explicit cast unnecessary, and drop that import. I'll keep NBSInstrumented, since it is a separate concern and other code may still depend on it.

The same wrapper appears in the request base classes, the JSON callback, ERPUtil and several search activities, so all of those need the same swap. Otherwise the dependency stays. The unused instanceof ternaries in the search screens go too. Error handling stays as it is: the try/catch around the agent-id lookup still logs when parsing fails or loginData is null. A test should confirm that a stored login JSON still yields the same LoginAllData and accountLinkId.